The notifications list request currently decodes its reply into a standalone NotificationsResponse type. The goals and sessions list requests are moving to the shared fitness service proto response messages. The notifications request should do the same, so callers get one consistent protobuf response type across the list endpoints and the separate wrapper is no longer needed.

FitnessInternal$Users$Notifications$List is typed as AbstractGoogleRequest<NotificationsResponse>. Its constructor passes NotificationsResponse.class to the superclass as the class used to parse the response, with "GET" and "{userId}/notifications" as the method and path and no body. The sibling Goals and Sessions list requests are switching to Service$ListGoalsResponse and Service$ListSessionsResponse from com.google.wireless.android.fitness.proto. If notifications keeps its own response class, it stays the odd one out. I change it the same way: the import, the generic type argument and the class literal all become Service$ListNotificationsResponse. A partial swap, such as keeping the generic but changing the class literal, would leave execute() returning one type while the parser builds another.

The method, the path, the null check on userId, and the locale and status fields stay as they are. Callers of execute() and any code that reads NotificationsResponse fields probably need updating to the proto message's accessors, and I still need to check them. A test should confirm that a protobuf reply for {userId}/notifications parses into Service$ListNotificationsResponse and that a null userId is still rejected with the existing message.